The reading-plan screen still uses the old account, response-bean and HTTP-handler types. The rest of the app is moving to the new user model, the new data models and the platform HTTP handlers, and those old types are going away. Once they do, this screen will stop compiling. Move the screen onto the new types without changing what the user sees. The header, the award button's red or gray state and clickability, the book list, tapping a book, the guest-login redirect, the award-claim toast and the reload after login should all behave as they do now.

Today the screen keeps its state in a `ReadPlanObject`. It fills the header from `listenText`, `myReading` and `award.text`/`award.status`, and loads the avatar from `userInfo.avatar`. Both the initial load and the award claim go through `BaseJsonResponseHandler`, overriding `success`, and `initData` also overrides `onFailure` to hide the loading indicator. A guest tapping the button is sent to `AccountManager.login`. A `LoginEvent` received through `onEventMainThread` reloads the plan. Each list row reads `author`, `introduction`, `pic`, `novelName`, `tagName` and `url` from `ReadPlanObject.BookItem`.

The screen needs work because those types and members are being replaced across the app. The neighbouring activities move the same way. Login listeners switch from `LoginEvent` to `UserInfoWrapper`, old bean packages give way to new model classes, and `HttpCallback`-style callbacks become platform handlers such as `EmptyBodyHandler`. Link fields go from `url` to `schema`. So this is a port. The response model becomes `ReadingHome`, the handler becomes `StrictJsonHandler` from the platform package with `BaseResponse`, and every field access maps to its new name. `award` becomes `btn`, `message` becomes `toast`, `author` becomes `authorName`, `introduction` becomes `summary`, `url` becomes `schema`, the avatar comes from `headImgUrl`, and the login call becomes `openLogin`.

I considered keeping the old handler and adapting the new model into it, or leaving the old bean as a wrapper. That would hold onto types that are being retired and leave this screen out of step with the rest. The mapping is one-to-one, so changing the names directly is simpler and keeps each call site readable. The status-equals-1 rule for the button's background and clickability stays as it is, now read from `btn.status`. The claim request stays on the same endpoint with `getmyreadingaward=1`.

The one behavioural seam is the loading indicator. The old code hid it in `onFailure`. The new handler has no override by that name, so I move `hideLoading` into `preHandle`. Probably `preHandle` runs for every response, not only failures, so the indicator would now also close before `onSuccess`. That is fine if the success path already hides it. I still need to check that `preHandle` really is called on network errors and on a non-OK `BaseResponse`; otherwise a failed load could leave the spinner up. The claim request overrides only `onSuccess`, as before, so a failed claim still shows nothing. I am not changing that here.

Other things to confirm: `ReadingHome()` must have a usable no-argument constructor with non-null `btn`, `listenText` and book list, because the screen reads it before the first response. `myReading` must still stringify the same way. `ReadingHome.BookItem` must still expose `pic`, `novelName` and `tagName`. The `UserInfoWrapper` event probably fires on logout or profile refreshes as well as login, so `initData` may run more often than before. That is harmless but worth knowing. `PushRouter.dispatch` receiving `schema` should route the same way `url` did.

A test should pin down a few things. Loading a plan with `btn.status` of 1 gives a red, clickable button, and any other status gives a gray, inert one. The award response's `toast` is shown only when non-empty. A guest tap calls `openLogin` and sends no request. Posting a `UserInfoWrapper` triggers a reload. A row tap dispatches that row's `schema`, including after the row is recycled. And the loading indicator goes away on both success and failure.